When a reporter opens their own page from the reports tab, their own reports do not get the per-report menu that offers delete. Reporters need to delete their own reports from this page, with a confirmation prompt before anything is removed.

Right now ReporterHomePageActivity builds a ReporterHomePageFragment and passes a MenuEntity whose first argument is the reporter's uuid, with the title R.string.reporter. The fragment probably uses that first field to decide how each item is laid out and what actions it has. A uuid matches no known menu style, so the list falls back to a plain presentation and the more button never leads to the delete menu. The uuid is already passed separately under "uuid", so putting it into MenuEntity adds nothing. I'll pass MenuStyle.REPORT_WORKS_LIST instead, which tells the fragment to render the reports as works with their own menu. I'll still check how the fragment treats that style for pages that are not the viewer's own.

The test signs in as a reporter and opens "my reports" from the reports tab. It waits for a known report to appear, taps ivReportMore on the first row, and chooses the delete entry. It then checks that the latest dialog shows the delete_confirm text.